When a level lists an enemy sprite id above 10, such as 13, its frames fail to load, and sprite 13 gets no hit-flash frame. spriteSlotMap holds up to 20 ids, so every id it can name should load its frames and its flash.

The enemy loader looks up each sprite id in spriteCounts to find the palette line its frames use. That table has only 11 entries, covering ids 0 to 10, while spriteSlotMap is 20 bytes long. An id from 11 to 19 probably indexes past the end of the table, so those frames never load. Sprite 13's hit flash, which the loader puts at specialFrame, is lost as well.

Ids 11 to 19 reuse the palette lines of ids 1 to 9, so 13 takes line 3, the same as 3, and shares its flash. I could subtract 10 at lookup time. I would rather extend spriteCounts to 20 entries so that it lines up with spriteSlotMap, and add a comment saying why the tail repeats. The test fixture's sprite file must then hold 20 sprites instead of 11. The test runs a script that loads sprite 13. It checks that spriteSlotMap[1] is 1, that specialFrame is 2, and that frames 1 and 2 both have a nonzero first texel, which shows the frames really loaded.